The app has its own ToastUtil in the goldshopkeeper common utils, and the shared base library now provides one as well. Callers across the app should all use the single base-library ToastUtil. This avoids two diverging toast helpers, and the app's copy can then be retired.

This screen uses the commission detail adapter and presenter. It imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, which is the app-local copy. The base library already has com.mivaro.mobile.lsy.base.util.ToastUtil. Other classes in the app, including network back-utils, share helpers, webview view models and upgrade code, are being moved onto it. For this file the fix is to swap the import to the base package. I'd rather do that than keep a forwarding shim in the app package, because a shim would keep the duplicate alive. Some files in common.utils, such as GSNetBackUtils and the input filter, used ToastUtil through their own package without any import. They need an explicit base import added.

I still need to check that the base ToastUtil has the same static method names and signatures that this screen calls. Any difference would only show up at compile time. Kotlin callers need the same check. A full build of the app module is the real test, and then a quick manual look at a toast on this screen to confirm it still appears.